The beep volume setting in app.ble.smart is typed as an enum called Priority. Its values NONE, LOW and HIGH are really buzzer volume levels, so every caller reads as if it were setting a priority. Callers should instead read plainly as volume levels, with no change in behaviour.

The enum in app.ble.smart is documented as "Beep volume: NONE is beep off", but its name is Priority. In ScannerConfigManager the else branch of the buzzer setup calls device.setBeepVolume(enabled ? Priority.HIGH : Priority.NONE), and that reads badly. KdcReader has the same confusion: helpers named setHighPriority and getRetryPriority send the GbV and Gb3 commands, which are volume commands. I want to rename the type itself and not just add a comment, because the misleading name appears at every call site.

This is a straight rename. The constants NONE, LOW and HIGH keep their order, so fromValue still matches by ordinal, and the value + 1 offset in KdcReader still maps correctly. In this file I only update the import and the two constants. DeviceSyncViewModel, KdcReader's private helpers and public getBeepVolume/setBeepVolume, and KdcReaderBuzzerTest need the same update. The existing buzzer test should still pass with the new names. It checks that HIGH sends Gb1 and GbV1, and that NONE sends Gb0 and reads back as NONE.